The fee dialog fragment is the odd one out: the other fragments now route their click and refresh callbacks through shared listener objects that call static entry points on the fragment, but the fee dialog's pay, Alipay, WeChat and help handlers cannot be reached that way. Bring the dialog into line so one dispatch style covers every screen and tapping each control behaves exactly as before.

Elsewhere the handler bodies now live in companion @JvmStatic functions that take the fragment as their first argument, for example HomeFragment.refresh, PayFragment.onFeeSelected and OrderFragment.onLoadMoreRequested. Shared classes such as MyFragmentClickListener or FragmentDialogCallback call into those. WeBuffFeeDialogFragment already has instance handlers: onPayButtonClick, onAlipaySelected, onWechatSelected, onHelpIconClick and onPaymentHelpClick. They are probably private or otherwise closed to outside callers. I don't want to move their bodies, so I'll add thin companion forwarders that just call fragment.onX(v). A companion can reach the outer class's private members, so the handlers can stay as they are and the forwarders stay one line each.

The handlers take View?, so the forwarders accept a nullable view and pass it through unchanged. I still need to check where these clicks are wired today and switch that wiring to the shared listener, with a case for each of the five actions. A test should confirm that each entry point does the same as a direct tap: the payment method selection switches, the pay button starts payment, and both help links open.